With live config turned on, a set up whose live load fails (for example the server is down and the kept copy is cut short) leaves only the bundled config in place. Later set ups never try the live load again, so the app is stuck on bundled content until it restarts. A later set up should retry and pick up the live config.

Today setUp reloads only when config or configManager is null. A live load that throws has probably already set both from the bundled config, so the next set up sees them held and skips the whole load, including the live attempt. Making release or the error path clear them would also work, but it depends on finding every failure point. A simpler fix is to treat live config as never cached: when configManager reports "config.live.enabled", every set up loads again. The condition short-circuits, so getBoolean runs only when configManager is non-null. When live config is off, the existing skip still applies.

Since set ups can now repeat, release should also set dataProvider to null after releasing it. That keeps the comment true that dataProvider exists only when live was enabled at set up, and it stops a stale provider from being released twice. A test should write an empty kept config.json, expect initialize to throw JSONException, then start serving the live config and check that the next initialize yields the live sections, "About" then "News".